The pay screen for member purchases still uses the old charge-parameter field names and one of several overlapping feedback callback types, so it no longer fits the reworked member API that other screens are moving to. The base pay activity's page reference is also never set here. The screen should request the member pay info by member and template code, preselect the requested goods, and use the shared callback type.

Right now `initPage` creates a `MoreTvPayViewManager` and stores it only in `page2`. The inherited `page` field is left unset, which probably leaves the base activity without its page manager wherever it relies on `page`. I assign the same instance to both fields rather than dropping `page2`, because the rest of this class still uses `page2`. The pay request passes `chargeParam.memberType` and `chargeParam.contentId`. Goods preselection compares `chargeParam.selectedGoodsCode` with each item's `itemName`. The charge parameters now carry `memberCode`, `templateCode` and `goodsCode`, so I switch to those. I keep the fallback to index 0 when nothing matches.

The callback was an `EventParams.FeedbackCallback`. Elsewhere, `FeedbackCallback`, `FeedbackListener` and `FeedBack` are being merged into a single `EventParams.Feedback`. `LoginActivity`, `MemberManager.fetchRights`, `AccountDataSyncManager` and the consume record page manager change in the same way, so `memberPayCallback` follows. The `processFeedback` signature stays as it is. Any other user of the old names or fields still needs a look. A test should check two things: the request goes out with member and template code, and the item whose `itemName` equals `goodsCode` ends up selected, with the first item as the fallback.